Screens that work with the signed-in account can show or send user details that are out of date. Once the new account settings page lets people change their details, the send-resume-by-email screen should prefill the current email and send the current email and token with its export and rate-limit requests, so nothing stale reaches the server.

Today SendResumeToEmailActivity takes the user from getUser() in three places. It uses it to prefill resume_email and place the cursor. It uses it in the background thread that calls sendResumeToEmail for the export URL. It uses it in the thread that calls intervalTimeControl. The new SettingsActivity reads the user through getUser_2() in onResume so that a name saved by EditNameActivity shows on return. That suggests getUser() probably hands back a copy held earlier and getUser_2() re-reads the stored user. I still need to confirm this in BaseActivity. Changing getUser() itself would quietly change every caller. I'd rather move the call sites that need current data, here and in ResumePreviewActivity's ads and delete requests, and leave getResume() as it is.

Each request calls getUser_2() twice, once for the email and once for the token. If it really reads storage, both calls should still see the same saved record. I need to check whether it can return null before login completes. The calls run on worker threads, so that read path has to be fine off the main thread. The log label still says getUser(), which is cosmetic. A test should change the stored user, open the screen, and assert that the prefilled email and the credentials passed to both OkHttpUtil calls match the stored values.